Many screens call setState(4) to show their content straight away, and ExamResultActivity does the same when a result is passed in. The bare 4 hides what the state means and breaks silently if the numbering of loading states changes. These calls should refer to the success state by name.

Today, in ExamResultActivity.initData, when examResult is already present, the code calls setState(4) and then queryExamResultSucceed. Otherwise it asks the presenter to load the result by examId. The same literal 4 appears in the initView of many other activities, including Splash, Login, Setting and the upload screens. It relies on 4 meaning the loaded, content-visible state in the loading pager. The pager in com.dalbevia.yoursback.view.loadingPager probably already has a STATE_SUCCESS constant for that value, so I use it rather than add a helper like showContent(), which would touch the base activities.

The behaviour must stay the same. It only does if STATE_SUCCESS really equals 4, so I still need to check that. Each file needs the LoadingPager import. I should also grep for any remaining setState with a number, such as error or empty states, to keep things consistent. A test can check that ExamResultActivity with a passed result shows its content without calling the presenter.